AppParams carries casts that do nothing. The boolean read from the preferences and the PubliTransport built from the server JSON are both cast to the type the call already returns. The casts add noise and lint warnings. The file should read cleanly and behave exactly as it does now.

In the constructor, firstTime takes its value from settings.getBoolean, and that call already returns a primitive boolean, so the (boolean) cast does nothing. Later, pt is built with json.fromJson(info, PubliTransport.class). The Class-argument overload of Gson's fromJson is generic and returns that class's type, so the (PubliTransport) cast is redundant too. I'll drop both casts. That changes neither the types nor the behaviour, and the JsonSyntaxException catch around the parse stays as it is. I'm not touching the other casts, such as the (Activity) cast on publiActivity, because they may still be needed.

The same tidy-up runs through other classes: redundant casts, fully qualified names and unused locals. This file only needs the two casts removed. No new test is needed, because behaviour is unchanged. Compiling cleanly and passing the existing tests is the check, and the JSON-parsing path should still reject malformed input exactly as before.